On the blocked-users screen, unblocking someone can remove the wrong row. This happens if the list is scrolled while the unblock request is pending. The row for the user who was actually unblocked should disappear, and no other entry should be touched, whatever happens to the views meanwhile.

When the unblock confirmation comes back, onSuccessG calls holderG.getAdapterPosition() again to choose which entry to remove from dList and which position to pass to notifyItemRemoved. The request is asynchronous, so in the meantime the user can scroll, and the RecyclerView can recycle that holder and bind it to a different row. The position read later then belongs to whatever row the holder now shows, or it may no longer be valid at all. The tapped user stays in the list, and some other user is removed.

My fix is to capture the ProfileModel when the user confirms, and use its getUserId() for the request. On success I find the model's current index with dList.indexOf(model), then remove and notify at that index. This is better than caching the position, because the list can shift while the request is pending. It probably also needs a guard for indexOf returning -1, in case the list has been reloaded in the meantime.

The list also shrinks after an unblock, so the paging offset computed in onLoadMore should follow the adapter's current count. Otherwise the next page skips users.

Tests should cover two cases. First, scrolling until the tapped row's holder is reused must still remove only that user. Second, loading the next page after an unblock must still fetch the remaining entries.